The artist profile view model factory still types its follow dependency as the single-artist follow use case. The shared artist module now provides a plural follow use case that takes over that role. The factory must point at it so the artist profile screen's dependency graph compiles and stays consistent.

Right now ArtistProfileViewModel_Factory imports FollowArtistUseCase from fm.dice.shared.artist.domain.usecases. It declares followArtistProvider as a Provider of that type. The shared module now exposes FollowArtistsUseCase for following. If this factory keeps the old type, it refers to a use case the view model no longer asks for. Because providers are passed through raw Provider types, that mismatch would only show up later, when the built object is used. So I change the import and the field's generic type to FollowArtistsUseCase. I keep the field name followArtistProvider so the constructor wiring and the view model's get() path don't have to change. UnFollowArtistUseCase stays as it is, since only the follow side was moved to the plural form.

Anything else that constructs this factory or passes a follow provider into it probably needs a look, to be sure it supplies the new type. The view model's own constructor parameter has to match too. A test should build the view model through the factory and check that following an artist calls FollowArtistsUseCase.